In SatelliteBearing, the fields holding the satellite's sub-point are called elevationDeg and azimuthDeg. They actually store its latitude (always 0 for a geostationary satellite) and its orbital longitude. The class also has real azimuth and elevation look angles, so the names mislead readers. The fields and everything that reads them should carry names that say what they hold.

The constructor sets elevationDeg to 0.0 and azimuthDeg to the parsed source.angle. It then converts azimuthDeg to radians as satLon. So the two public fields are the sub-point's latitude and longitude, not look angles. Meanwhile the private azimuth and elevation fields hold the true look angles that getAzimuth and getElevation return. The Javadoc already describes the fields as latitude and longitude, so only the names disagree. Renaming them to satelliteLatitude and satelliteLongitude fixes that without changing any value or the math.

These are public fields copied one-for-one into the PointOfInterest statics, so the rename has to go everywhere together. That covers PointOfInterest's fields and class comment, SatelliteActivity, SatelliteResultHandler, SatelliteMapResultHandler and the unit test. Other readers of PointOfInterest, such as the AR overlay and info dialogs, probably need a look too. The class is Serializable. A bearing sent as an Intent extra is written and read within the same build, so the changed field names probably don't matter there. The test should still pin satelliteLatitude at 0.0 and satelliteLongitude at 19.2 for "19.2°E", and the look-angle results should stay as they are.